The popup classes built on BasePopupWindow override and call base-class members whose names are unreadable glyphs such as ɿ, 㞥, ঝ, ࡂ and ᛦ. This makes the code hard to read, review and keep in line with the library. The overrides and calls in SettingShowPopup, and in its sibling popups, should use the library's readable method names. Behaviour must stay exactly the same.

SettingShowPopup overrides ɿ() so that the base ɿ() runs only while 㞥() is true. Its ঝ() inflates pub_call_show_layout_setting_show_pop through ࡂ and looks up the icon and text views. showSetting returns early if 㞥() is true or there is no context. Otherwise it loads the icon and sets the content if it is non-empty, then calls super.ᛦ(). Judging from how they are used, these glyph names stand for dismiss, isShowing, onCreateContentView, createPopupById and showPopupWindow on BasePopupWindow. I will use those names. Renaming only locally, or adding wrappers, would leave the overrides unlinked to the real base methods.

The overrides still need @Override against the readable base names, so the base class has to expose dismiss() and onCreateContentView(). I'll check that. The Javadoc that mentions 㞥() needs the new name too. Sibling popups such as NotificationPopup, SettedTipPopup, RingSettingPopup and SetResultPopup need the same treatment, including findViewById, setOutSideDismiss, onBackPressed and playAnimation. The logic does not change. A test should pin down two things: dismiss() does nothing when the popup is not showing, and showSetting does nothing when it is already showing or there is no context. It should also check that empty content leaves the layout's own text in place.